The ActionFunction class no longer builds against the code it depends on. Several collaborators it uses have been renamed, moved to other packages, or had their method names and constructor parameter types changed, and the camera resolution code reads the Kotlin Pair in a way the compiler now rejects. Until these references line up again, the call, theme picker, group chat preference, message list and avatar flows cannot be compiled or run. What I want is for this class to compile again with exactly the same runtime behaviour: same log and status text, same 30 fps capture, same list rendering, same avatar saving.

ActionFunction is a single Function1 that switches on a case index and runs one of several unrelated actions. One case sets up camera capture from a Kotlin Pair of width and height, another builds the theme preset list in a LazyListScope, another registers a shared-preferences listener for group chat, another renders the chat message list, and another scales and saves an avatar image and stores its path. Each of these reaches into a class somewhere else in the project, and several of those classes have changed around this file, so it now fails to resolve.

The causes are ordinary reference drift. The theme preview item renderer is now the class named MemberListItemRenderer in app.chat, and the chat message list renderer is now ListItemContent in app.chat2. Both keep the constructor shapes this file already uses. LazyListScope now lives in the lazy package instead of app.lazy. The message manager exposes setSelfAvatar rather than updateAvatar for storing our own avatar path. GroupChatPrefListener and ListItemContent declare parameter types narrower than what I hold here. The listener wants app.state.t0_2 for its two state arguments, and ListItemContent wants q8.e_2 for its two callbacks. What those type names mean is unclear to me, but they are what the constructors declare.

For the Pair, Java code should not read the first and second fields directly. It should go through getFirst() and getSecond(), which is what the compiler accepts. I keep the Number casts and intValue() calls so the width and height values, the "x" separator in the log and status messages, and the fixed 30 fps argument to startCapture all stay the same.

I fix this by updating the references rather than adding adapters or wrapper classes. This file only dispatches actions and holds no logic worth shielding, and a shim layer would keep the old names alive for nothing. For the constructor mismatches I cast at the call sites instead of changing the declared types of the locals. The locals come from the generic state, holder and extra fields and are used elsewhere in the same case, so narrowing them would spread further than needed. The catch is that a cast fails at runtime if the object passed in is not of that type. I still need to check that the MutableState instances reaching case 4 really are t0_2, and that the callbacks reaching the message list case really are e_2. I also need to confirm that setSelfAvatar has the same contract as the old updateAvatar: it takes an absolute path and persists it without further side effects, since the code right after it sets avatarPathState and clears flagState.

Other files change along with this one. The renamed renderer classes, the moved LazyListScope and the message manager method are all defined elsewhere, and any other callers of the old names probably need the same treatment. The theme preset list, its order, and the composable lambda keys -632812321 and -1606897336 stay as they are, so recomposition identity is unchanged.

A test should mostly confirm compilation plus unchanged behaviour. Run the camera case with a Pair such as (1280, 720) and check that the status callback reports "1280x720@30fps" and that startCapture receives 1280, 720 and 30. Check that the theme case adds one item per preset plus the trailing panel item. Check that the preference case registers the same listener instance it returns. Check that the avatar case calls setSelfAvatar with the saved file's absolute path and that the path state ends up holding that same string.